Checkout navigation is out of step with the rest of the flow now that entered and shipping addresses are kept as billing-style addresses. The navigator still calls the address and screen entry points the old way. The address-verification screen is handed the payment type instead of the address the user typed. The 3-D Secure screen is labelled with the issuer name rather than the card brand. Sign-in and fingerprint screens are opened with arguments that no longer fit. Each of these screens should receive the data it actually shows, so the flow builds and displays the right information.

Navigator is the state machine that opens each checkout screen in response to events. It builds each screen through that screen's newInstance factory, using values pulled from CheckoutFlowData and CheckoutSession. On event 10, in two places, it opens AddressVerificationNoSuggestionFragment with "SHIPPING_ADDRESS_ADD_MODE" and CheckoutFlowData.getPaymentType(). A screen that tells the user their address couldn't be verified needs the address, not the payment type. CheckoutFlowData now stores both the entered address and the selected shipping address as BillingAddress2, so I pass getAddress() in both places.

The same type change affects how the shipping screen is opened. AddShippingAddressFragment.newInstance is called with a null address cast to Address2. With the address model moving to BillingAddress2, the cast has to name BillingAddress2 so the call resolves to the intended factory. Both call sites change: the event 30 branch and the branch taken when the profile says isShippingAddressRequired(). The edit-card path has a similar problem. I'll replace the dedicated resetBillingAddress() call with setBillingAddress(null), and cast getEditedBillingAddress() to BillingAddress2 before setting it. The existing comment about order still holds. The card's billing address must be replaced before the card becomes the currently selected instrument that EditCardTask reads, so I keep those three statements in the same sequence.

The other call sites follow changes to the screens' factories. SignInFragment.newInstance no longer takes a user id, so I drop the lookup through getVmeUser().getUserId(). That also removes a dereference that would fail if no user were set yet. FingerprintFragment.newInstance now takes a boolean, and both login paths pass false. I still need to confirm what true means in that fragment. For the 3-D Secure screen, the third argument becomes getCurrentlySelectedPi().getPaymentType().getCardBrand() instead of getIssuer().getName(), so the screen shows the card brand.

I considered keeping Address2 as the stored type and converting at each call site. But CheckoutFlowData's fields, getters and setters, including setEnteredAddress and setCurrentlySelectedShippingAddress, already use BillingAddress2. Converting back and forth would only spread the mismatch. The casts I do keep are narrow: a null literal, and getEditedBillingAddress(). The second one needs a look. If that getter can return an Address2 that is not a BillingAddress2 at runtime, the cast throws, so I should check what sets the edited billing address and probably change its declared type too.

There are edge cases. getAddress() can be null if event 10 arrives before anything was entered, and the verification screen has to cope with that. The 3-D Secure path now dereferences getPaymentType() on the selected instrument instead of getIssuer(), so a card without a payment type would fail there instead. The fingerprint branches still compare getLoginType() with "OAUTH_LOGIN_WITH_FP" by dereferencing it, which throws on a null login type. I'm not touching that. Elsewhere, WelcomeFragment now reads the user's email through CheckoutFlowData rather than EnrollmentManager, and any remaining Address2 users of these getters will need updating.

Tests should drive Navigator through event 10 in both places it is handled and assert that the verification screen receives the stored BillingAddress2. They should check that event 8 passes the selected card's brand to the 3-D Secure screen. For the edit-card path, the selected instrument should carry the edited billing address by the time EditCardTask runs. Event 20 should open sign-in without needing a user id, and the sub-state should still advance when no activity instance exists.